Several utility classes, including CalendarInfo, are cluttered with casts to int on values that are already int: the month-length table, the day difference in the date comparison, and the weekday formula. These casts add noise, trigger redundant-cast warnings and make the arithmetic harder to read. The code should read cleanly and behave exactly as it does now.

In CalendarInfo, every entry of DaysInMonth is an int literal wrapped in (int), which does nothing. In the DAY branch of the comparison, the difference of two DateUtil.getJullianDate calls is cast to int. In the weekday computation, the sum of option, mplus, C and Y terms is cast to int too. I only drop these casts. I don't restructure the expressions. The point is to cut noise, not to touch calendar logic, so the weekday formula, the negative-wrap line after it and the table values stay exactly as they are.

The risk is removing a cast that is actually narrowing. I still need to confirm that getJullianDate returns int, not long or double, and that option, C and Y are ints. If Y or C were floating-point, Y / 4 and C / 4 would stop being integer division and the weekday would change. The (int) on 2.6 * monthno - 0.2 is a real conversion and stays. The sibling cleanups in NumFormat and StrUtil go further: NumFormat changes splitstr from int to char, and StrUtil also drops a (char) cast on 0xFFFD. A test should pin the weekday results for known dates and the DAY difference across a month boundary and a leap year.